On TV, the player's playback-speed dialog does not respond to the remote as it should. When the dialog opens, the first speed row does not reliably take the focus, and pressing center or enter on a focused speed row does nothing, so the user cannot choose a speed without a touch screen. The audio and subtitle track dialog has the same problem with its initial focus. On TV, the right row should take the focus as soon as either dialog opens, and center or enter on a speed row should apply that speed and close the dialog, just as a tap does.

Today each speed row in PlaybackSpeedDialog gets, on TV, a modifier chain of focusRequester, onFocusChanged and focusable. The first row gets the shared focusRequester. The click handling sits further along the row's modifiers. Because that focusable node is the one holding focus, ahead of the clickable, a DPAD_CENTER or ENTER press never reaches the click. The row lights up but does nothing. The OverlayButton fix needs the same select handling, so I'm adding an internal onSelectKey helper next to it. It runs an action on ACTION_DOWN of center or enter, consumes that key, and lets every other key pass. I'll put an onKeyEvent calling it before the focusable on each TV row, with onSpeedChange(speed) followed by onDismiss(), so the remote does exactly what a tap does. I could move the focusable after the clickable instead, but that would change the highlight logic in onFocusChanged, which depends on its position. The key handler is the smaller change.

The focus request is the second problem. The LaunchedEffect that calls focusRequester.requestFocus() sits outside the dialog's content lambda, so it runs in the caller's composition. The first row's requester is attached only inside the dialog's own composition. requestFocus throws when its requester isn't attached, so this is fragile at best. I'll move the effect inside the dialog content and keep it behind isTv, because the first row gets focusRequester only on TV. Keyed on Unit, it still runs once each time the dialog opens.

TrackSelectionDialog has the same structure. Its LaunchedEffect(audioTracks, subtitleTracks) moves into the dialog content and keeps its existing behaviour. It focuses firstAudioFocus if there are audio tracks, otherwise firstSubtitleFocus if there are subtitle tracks, and nothing if both lists are empty, because a requester for an empty list is never attached. It still reruns whenever either list changes. I'm not changing key handling for the track rows here. Whether they have the same problem with select presses still needs a look.

A test should use the TV setup the base class now offers: the leanback feature on and touch mode off. It should open the speed dialog and assert that the first speed row is focused. Then it should send a center key down on a row and check two things: the chosen speed is applied and the dialog is gone. A similar test for the track dialog should check that the first audio row takes the focus, and that the first subtitle row takes it when there are no audio tracks.